The item-menu screen sets up the tax, category and item fragments through explicit setter calls such as setMContext and setMItemMenu. Those fragments now expose their context and parent menu as plain Kotlin properties. The wiring should use those properties directly, so it stays idiomatic and keeps compiling.

In ItemMenu, taxFragment creates a TaxFragment and hands it mContext. categoryFragment and itemMenu do the same for Category_Fragment and ItemFragment, and also pass `this` as the parent menu. All three go through setter methods. Other fragments are moving the same way: FieldsListFragment now reads mContext.mToolbarLayout rather than getMToolbarLayout(). The field declarations in these three fragment classes probably became Kotlin properties at the same time, so the old setter calls no longer match anything, or at least are not the idiomatic form.

The fix is plain property assignment: mFragment.mContext = mContext and mFragment.mItemMenu = this. Each factory stays as it is otherwise, creating the fragment, assigning, returning. I still need to check that mContext and mItemMenu in those classes are public vars, probably lateinit, and of types compatible with what ItemMenu passes. The check that matters is that each fragment ends up with a non-null context and parent menu and opens without an uninitialized-property crash.